DraggableUnit still points at the old level-manager field and map-view layer accessor: `defenceGrid` and `getMapLayer()`. The rest of the code has moved to `grid` on the level manager and `getBoardLayer()` on the map view. The unit should use the same names, so that dragging, snapping back and reset all act on the single grid and board layer the rest of the game uses.

Today, when a drag ends on a valid tile, DraggableUnit sets the old cell of `getLevelManager().defenceGrid` to null and then writes itself into the new cell, clearing before filling so the unit never sits in two cells. When the drop is invalid, it snaps back to its tile, offset by `getMapView().getMapLayer()`'s position. `reset()` also nulls its cell in `defenceGrid`. The other classes now read occupancy from `getLevelManager().grid`: Enemy looks up towers there, and DraggablePiece frees and claims cells there. They position sprites against `getBoardLayer()`. A unit writing to a separate grid would be invisible to enemies, so the names have to match.

The fix is a rename at each use: `grid` in place of `defenceGrid` in the drag-drop handler and in `reset()`, and `getBoardLayer()` in place of `getMapLayer()` in the snap-back. The clear-then-fill order and the null check on `tile` in `reset()` stay as they are. A test should drag a unit to a new tile and check three things: the old cell of `grid` becomes null, the new cell holds the unit, and after `reset()` the cell is empty. I still need to look for any other remaining `defenceGrid` or `getMapLayer` callers.